The checkout screen for a single SKU still uses the app's own copies of shared pieces: the API response wrapper, the click guard, the logger, the config-file reader, the setting action view, and the login and registration screens. The same pieces now exist in the shared evsato component and module libraries, and the base activity has moved to that API. This screen should build against the shared libraries and call the base activity the new way. Its behaviour must not change: pricing, coupons, the WeChat Pay visibility rule, navigation and analytics events should all work as they do now.

This settlement activity extends RetrofitBaseActivity and depends on several helpers from the app's own namespace. ApiObject comes from the app's bean package. ClickGuard, ConfigPaths and Logger come from its util package, SettingActionView from its view package, and RegistActivity and LoginActivity come from the app itself. It gets a loading spinner from EmptyStateBuilder.forType(2).attach(...). It reads the "OpenWechatPayment" flag with ConfigPaths.readValue. It requests coupons and checkout prices through getService(CheckoutsRequest.class), and it logs analytics through getTracker(...) with trackEvent and trackLabeledEvent. The project is moving these pieces into shared evsato libraries, and the sibling activities (MyOrdersActivity, ConfirmOrdersActivity, SettlementSuccessActivity) are being moved the same way. This file has to follow so the build stays consistent.

Most of the work is swapping imports. ApiObject moves to com.evsato.android.module.function.network.bean. ClickGuard and Logger move to com.evsato.android.component.util, and SettingActionView moves to com.evsato.android.module.setting.view. The config read becomes FileUtils.readFile(getFilesDir().getPath(), "OpenWechatPayment") from the shared storage module. The check that follows stays as it is: !TextUtils.isEmpty(str) && Boolean.parseBoolean(str). I need to check that readFile returns null or empty for a missing key in the same cases readValue did, or the WeChat Pay row could appear or vanish without anyone meaning it to. The login and registration screens now live in the user module. RegistActivity becomes RegisterActivity, and I import both RegisterActivity and LoginActivity explicitly. The bind-phone intent still passes "label" = 2 and still starts for result with request code 100. The new RegisterActivity probably reads that extra the same way, but that needs a look.

On the base activity, getService turns into createService. ConfirmOrdersActivity already uses createService in place of its createShopService, so I use the single name here rather than keep a shop-specific variant. getTracker turns into getStatsManager. Its trackEvent takes both the three-argument (category, action, value) form and a four-argument form with a label, and that four-argument form replaces trackLabeledEvent. I keep every category, action and label string exactly as it is: "settlement", "change_coupon", "do_not_use", "cancel", "phone_coupon", "binding_phone", "phone_login", "get_it" and "create_address". Dashboards depend on those strings, so a reworded event would quietly break reporting.

The spinner setup becomes EmptyStateBuilder.of(2).createView(this, (ViewGroup) findViewById(R.id.main)). Type 2 and the R.id.main parent stay the same. The comment about loadingView being static and replaced on every onCreate still applies. The new createView has to return a fresh View attached to that parent, because requestCoupons calls loadingView.setVisibility(View.VISIBLE) right away and the static message handler hides it later.

I don't want to add adapter shims in the app that forward old names to the new ones. That would keep two APIs alive and go against the point of the move. Changing the call sites directly matches what the sibling activities do.

For testing, I want to check that the WeChat Pay row shows only when the config value parses as true, and stays hidden for a missing value or other text. I also want to check that coupon and checkout requests still go out with the same parameters: the present type "2" or "1", the sku_count string, and the coupon id or an empty string. Bind-phone should open RegisterActivity with label 2 and request 100, and the phone-login path should open the new LoginActivity. Each click should record the same analytics category, action and label as before.